On the team season screen, the observer of the matches LiveData is registered when the screen enters composition but is never removed when it leaves. The observer stays attached to the passed-in lifecycle owner, so the old screen's callbacks keep running, and observers can pile up when the user navigates away and back. The observer should be detached when the screen leaves composition.

Right now TeamSeasonScreen registers its observer inside a LaunchedEffect keyed on the constant "init". It calls viewModel.matches.observe(lifecycleScope) with a trailing lambda. The effect runs once per entry into composition. Nothing ever removes the observer, though. Its lifetime follows the lifecycle owner passed in as lifecycleScope, not the composable. When the screen leaves composition while that owner is still alive, for example an activity or nav host that outlives this destination, the observer stays attached. On return a second one is added, and stale lambdas keep writing into remembered state that is no longer in use. The lambda ignores null or empty data so the previous list stays on screen, and that behaviour must stay as it is.

I plan to switch to a DisposableEffect with the same key. It will build an explicit androidx.lifecycle.Observer typed as Resource<List<ResponseData>?>, with the same body as today. It observes with lifecycleScope and calls removeObserver in onDispose. Relying on the lifecycle owner alone doesn't work, because that owner is probably wider than this screen. Using observeAsState would mean reworking the side-effect logic in the body. Holding the observer as a named value is what makes removal possible. A test should leave and re-enter the screen under the same owner and check that one observer is active and that an emission after leaving changes nothing.